In the feedback screen's setup, the comment above the feedback-type list names a different variable from the one the submit step probably reads the chosen position from. The local list's name also hides that it holds display labels. Both should read accurately, with no change in behaviour.

The setup code builds an ArrayList of five localized strings: report_propose, change_phone_num, system_bug, system_propose and others. It appends them to styleAdapter at styleAdapter.items.size(). The comment says that the order follows the adapter positions and that selectedType is read from them on submit. I believe the submit path reads a position under the name selectedIndex, so the comment points readers to the wrong name. I still need to check that name in the submit handling before I settle on it. The name styleList also says nothing about what the list holds, so I'll call it styleLabels.

This is a rename and comment fix only. The labels keep their order because the submit logic maps adapter positions to feedback types, and moving any entry would send the wrong type. I'm not reworking the mapping, such as pairing labels with type codes, because that is a behavioural change beyond this task. A test should confirm that the adapter still lists the same five labels in the same order, and that picking each position on submit sends the same type as it does now.